The connector service that drives login (host query, ticket exchange, proxy login) no longer builds against the classes it depends on. It calls members of the session object, the wait/notify lock, the QQ SSO service, the ticket authorizer and the SSO listener by names and shapes those classes do not have. While it fails to compile, nothing that logs in or reaches the service proxy can run. It should work with those classes as they are now and keep its current behaviour. That behaviour includes the 20-second waits, the QQ versus WeChat handling, ticket reuse and the retry paths.

Right now ConnectorService handles login as a chain of blocking steps. queryHosts(), exchangeTicket() and loginProxy() each reset a flag, start an async request, and then wait up to 20000 ms on a LockObject. The matching callback sets the flag and releases the lock. ensureProxy() moves through the states init, ticket_success and proxy_success, using the session to decide between a QQ and a WeChat account, to supply the channel-4 key, token and open id, and to check whether a stored ticket can be reused. Every one of these steps goes through collaborator members that, as far as I can tell, the current classes do not provide. So the problem is not in the logic. It is that the caller still uses an older vocabulary.

I will match each call to the member that has the same meaning. On the lock, release becomes wakeUp and waitFor becomes waitForTimeout, and the 20000L timeouts stay as they are. On the session, isQQSession becomes isQQAccount, getEncryptKey becomes getTgpKey, getProxyToken becomes getTgpToken, and both getOpenId and getWxOpenId become getPlatOpenId. setAuthorized becomes setTicketValid, setTicket becomes setProxyTicket, invalidateTicket becomes clearProxyTicket, and isTicketValid becomes isLoginValid. In logout(), clear() becomes logout(). On the QQ SSO service, isNeedLoginWithPassword becomes isNeedLoginWithPasswd. The SSO listener's failure override is now onFailure instead of onError. The log text inside it still says "onError", which does no harm.

I am not adding adapter methods with the old names to the session or the lock. Doing that would keep two vocabularies alive, and this class is the only consumer I am fixing. Renaming at the call sites keeps the collaborators unchanged and the control flow in ConnectorService exactly as it is.

A few replacements are not one-for-one and need care. The ticket request now passes authorizer.getAccountId(), session.getSig() and session.getSigKey() where it used to pass the auth type, account and credential. I need to confirm that Authorizer.authorize expects arguments in that order. The check "can exchange a ticket" used to be hasQQSig() or hasWxToken(). It becomes getSig() != null or isWeChatAccount(). That is probably a little broader: a WeChat account is accepted even if its token is missing, and a non-null but empty sig also passes. I should look at whether the session guarantees a token for WeChat accounts and whether it ever stores an empty sig. Otherwise exchangeTicket() could run with nothing to send and only fail when the 20 s wait runs out. ensureHasSSO() uses the same check, so both places have to stay consistent. I also need to make sure that session.logout() still leaves the uuid, token and open id readable until after authorizer.init() has captured them, because logout() reads them before clearing.

Other places that call these renamed members probably need the same update. I will search the project for the old session and lock names before deciding the work is done.

A test should check that each callback wakes its waiter: queryHosts(), exchangeTicket() and loginProxy() must return the flag the callback set, and return false after the timeout when there is no callback. It should check that proxy result codes 1, 2 and 4 on a QQ account clear the proxy ticket and return to init. It should check that a WeChat expiry shows the relogin dialog only for non-QQ accounts. It should check that canQuickLogin() logs out a QQ account that needs a password and rejects a WeChat account that has no platform open id. Finally, it should check that a proxy_success state with an invalid login falls back to init.